When a server refuses a ranged request with 416 but would serve the whole file to a plain request, the download should still complete: the downloader should ask again without the Range header, even when the callback forbids ordinary retries. The per-attempt report also needs to show why each attempt ended. Today an attempt's record does not carry its result code, so a refused-range attempt cannot be told apart from others when reading the report string.

In DownloadTask, after each attempt the inner task's result code and message are copied into lastResultCode and lastResultMsg, and the attempt record gets connectDoneMs, connectDetail and requestDetail. The record never gets the result code, so getReportString cannot say which attempt failed or how. I set record.resultCode from lastResultCode right where the other record fields are filled in. That way every attempt reports its own outcome, not just the final one.

The path that re-asks without a range after a 416 probably lives elsewhere in the downloader and still needs a look. The point to pin down is that re-asking with no range is not an ordinary retry. It has to happen even when isRetryAllowed returns false, because the server has told us plainly what it accepts.

For the test, the stub server gets a "/whole" path. It answers 416 with no body whenever a Range header is present and 200 with the full file otherwise. isRetryAllowed on the test callback returns a retryAllowed field that defaults to true, so the existing tests behave as before. The new test sets it to false and downloads with range 0–20000. It asserts that the bytes match the file, that the first attempt's report entry carries -53, and that the second entry shows range 0-20000 followed by zero codes. Turning retries off proves the second request happened because the range was refused, not because of the general retry policy.